The public method on InterAd that loads and shows an interstitial is misspelled "builde". Callers and the Javadoc both have to repeat the typo, which is confusing. The method should be callable as build(), with the docs and every call site matching.

Today InterAd exposes builde(). It creates a fresh InterstitialAd before any callback can arrive, because onAdLoaded reads mInterstitialAd, and sets the ad unit ID from Vutils. Two comments name it too: the class Javadoc and the note on OnState telling callers to set the listener before calling it. The name is just a typo. Keeping builde as a deprecated alias next to a correct build would add clutter for no real gain. Callers inside the project are few and easy to find, so I'm renaming outright and leaving the method body alone.

Since the method is public, every caller breaks on the rename. GoogleADUtils calls it in both loadGoogleInterAd paths, and the ad module test calls it too. I still need to check that nothing else in the project calls builde. The test should keep checking that a listener set before build() sees LOADED, OPENED, CLOSED in order. While I'm in this area, VideoAd's onRewardedVideoAdFailedToLoad parameter gets a clearer name, errorCode.